The project-investment-options section on the REI page no longer fits the shared model contract. The base UI model now exposes the view binder through a function, and the factory's binder creators have been renamed. The API response's componentId and title can also be missing, which the constructors don't allow. Bring this model into line so the page still builds and renders when those fields are absent.

Today REIProjInvestmentOptionsUIModel overrides viewBinder as a property getter that calls ViewHolderFactory.projectInvestmentBinder. The base REIBaseUIModel contract probably now declares getViewBinder() as a function. Sibling models such as price insights and price trends switch to that form, and the factory names are changing across the board to create…-style names. So I override getViewBinder() and call createProjectInvestmentViewBinder with the same class argument and unchecked cast. The from() mapper also builds ProjectInvestmentUiModel with componentId and subTitle. That constructor probably now takes id and title, and the response's componentId and title have probably become nullable. Both the inner model and the outer REIProjInvestmentOptionsUIModel take a non-null String, so I default each to "" with the elvis operator, the same way the other REI models do now.

One edge case stands out. The trackingIdentifier lookup still indexes componentSectionMap() with the possibly-null componentId and falls back to SectionType.INVALID. That should compile if the map key type accepts null, but it still needs a check. A test should confirm that a response with null componentId and title still yields a model with empty-string id and title, and that empty tuples still return null.